The saved player record stores a field called hpBonus, but the value is really the gem carry: the remainder of gems left over after the results screen converts every 64 gems into extra life. The misleading name makes the save format and its tests hard to follow. Call it what it is everywhere, and keep the record layout and byte widths exactly as they are.

The record writer and loadPlayerRecord both move canvas.hpBonus as a 2-byte short, right after nextLevel and before barWidth. The doc comment over the writer lists it under that name too. The tests show what the value does. After the results step converts gems into life, the carry drops from 10 to 2. A fresh stage resets gemCount but keeps the carry. So it is a gem remainder, not a health bonus. The canvas field is being renamed to gemCarry, along with other names that don't match their behaviour, so this file has to follow.

This is a rename only. Position and width stay the same, so records written before still load: the short sits at the same offset and the whole record is still 51 bytes. I'll update the writer, the reader and the layout comment so they keep listing the fields in the same order. Reflection-based tests read the field by its string name, so they must switch to "gemCarry". A save-and-load round trip should restore the carry unchanged.